The room tests all need a simulated finger tap at a view's centre, but that helper lives inside the gift-button test. The follow test, in another package, can't reach that test's room-entering helper and calls it through reflection. Every caller must remember whether to run the main looper after tapping, and the splash-pages test keeps its own copy of a tap. I want one shared way to tap that each test can use directly. It should make clear whether the main looper runs after the tap. The follow test should enter the room without reflection.

Today `RoomGiftButtonTest.tapAtCentre` asserts that the view is shown and has a size. It then dispatches ACTION_DOWN and ACTION_UP at the view's on-screen centre through the activity. The click is only posted, so each caller follows it with `shadowOf(Looper.getMainLooper()).idle()`, or sometimes a timed `idleFor`. `RoomFollowTest` sits outside the framework package, and `enterRoomPastItsFirstFrame` is package-private. So it digs the method out with `getDeclaredMethod`, `setAccessible` and `invoke`. That is brittle: a rename breaks it only at runtime. `SplashPagesTest` keeps a private `tap` with a 40dp finger-size check.

I'll move tapping into a shared `TapAtCentre` class in `com.tencent.now.app`. It gets two entry points. `tap` dispatches and then idles the main looper, covering the common "tap, then idle" pair. `touch` only dispatches and leaves the looper to the caller. `touch` fits the follow button here, since the test then runs `idleFor` two seconds for the follow request. It also fits the gift button, whose test runs the looper only until the dialog appears, and the chat taps that wait in steps. A single method with a boolean would read worse at call sites. The finger-sized variant goes in as `tapFingerSized` for the splash pages. I'll make `enterRoomPastItsFirstFrame` public and call it directly here, dropping the reflection and the `Method` import.

In the other room tests, I'll replace each tap-then-idle with `tap`, and each bare tap with `touch`. In `RoomLandscapeTest`, the extra idle right after entering the room probably isn't needed, so it goes. `RoomFollowTest` should behave as before. The avatar tap still opens the "mini_user_info_dialog" card. Tapping the follow button still sends the request, hides the button and folds the pendant to width 0.